Two problems make document taps in the documentation, search and product information screens unreliable. First, when a download fails because the server can't be reached, the user sees nothing: the row stays as if nothing happened, no error toast appears, and the download info never reaches an error state. Second, tapping a bookmarked document opens the kept file but then downloads the document again, so the viewer can be started twice. A network failure should report the download error like other failures do. A cancelled request should count as cancelled. A bookmarked document should open its local file exactly once and do nothing more.

Right now the download controller's OkHttp `onFailure` only logs, removes the entry from `mDownloads` and deletes the partial cached file. Its own comment admits that the callback gets neither `onError` nor `onCancel` on this path. So anything waiting on the callback, like the UI state in the view models or the toast, is never told. That covers an unreachable server, and it also covers a call we cancelled ourselves before the response arrived, because OkHttp routes a cancelled in-flight call through `onFailure` too.

The fix is to tell those two cases apart with `call.isCanceled()`. A real failure gets `callback.onError` with an `IOException` whose message begins with the `error_while_downloading` string, so it matches what other failure paths report. A cancellation posts `callback::onCancel` to the main looper. I could treat every failure as an error, but then a user tapping a running download to cancel it would see an error toast instead of a cancelled state. The documentation test will expect CANCELLED after cancelling wb30, so that would break. I still need to check whether `onError` on the other paths is delivered on the main thread. If it isn't, the new error call should behave the same way. The existing cleanup before the callback stays as it is.

The bookmarked case lives in three view models: `DocumentationSearchViewModel`, `ProductInformationViewModel` and `DocumentationTechnologyDocumentsViewModel`. Each one calls `DocumentFileUtil.openFileForDocument` and returns only when the open fails. On success it falls through to the download, which is backwards. Their comments even describe this as existing behaviour. The simplest correct rule is to open the kept file and return no matter what. If the open fails, `openFileForDocument` presumably reports that itself, and re-downloading on failure isn't what the code intended either. I'll update the comments in all three so they state the new rule.

In this test class I want the tests to pin down both behaviours. After the wb30 cancel, once idle, the last download info should be CANCELLED. With `TestServer` stopped, tapping another document should make a toast appear with exactly `error_while_downloading`, and the last info should be ERROR. I'll restart the server in a `finally` block so later tests aren't affected. For bookmarks, in both the technology documents list and the search results, a tap on a bookmarked document should start exactly one activity, whose data string is the file-provider path to the kept PDF. To check "exactly one", I'll add a helper that waits until no downloads are running, idles, takes the next started activity and asserts that no second one follows. A plain await would return as soon as the first intent appears and miss a later duplicate.

Other tests will cover the same ground in parallel. `DownloadErrorTest` will check that an unreachable URL yields an error whose message starts with the error string, and that the download is no longer running. `ProductInformationTest` will check the single open for a bookmarked row.